The response model classes mark their JSON field names with an annotation called `c_2` from a package named `s9`, and it is unclear what that is. They should use Gson's standard `@SerializedName` so readers know how fields map. Wire names like "id", "name", "image" and "records" must stay exactly the same.

RecordCollection maps recordId, name, image and records to their JSON keys through `@c_2`, imported from `s9`. The same pattern runs through the other response classes in this package, and a few tag their fields inline with `@s9.c_2(...)`. The annotation's name says nothing about what it does, and the package is unclear. Gson's `SerializedName` is the recognised way to say "this field maps to this key", and I expect `c_2` plays that role. I still need to confirm that Gson is the library deserializing these models and that `s9.c_2` has no extra behavior beyond naming.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place, copying every key string exactly. The field names, types and the `StringDecoder` usage stay as they are. I'll make the swap across the whole package, including the classes that used the fully qualified inline form. Once no references are left, `s9.c_2` can probably be removed, but I'll check for other users first. A test should deserialize a sample payload into RecordCollection and confirm recordId, name, image and records come through populated.